In ApproveActivity, the FileOutputStream used to save the compressed photo to strImgPath is never closed. The stream leaks, and the JPEG may not be fully written before the next step uses the file. The output should be flushed and released after saving.

Right now the activity opens a FileOutputStream on strImgPath, has photo.compress write the JPEG into it at quality 100, and catches only FileNotFoundException. Nothing closes out afterwards. The file handle leaks, and whatever comes after the "String key" point, probably an upload, may read a file that is not fully flushed. The simplest fix is to call out.close() right after compress, inside the same try. Since close throws IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the open failure is still caught. The imports change to match.

A finally block or try-with-resources would be more thorough, because the stream would also close when compress throws. But out is declared earlier and the project's language level may not allow try-with-resources, so I am keeping it minimal. A test should check that the saved file is a complete, decodable JPEG right after this block runs.